The verb tables words screen no longer builds against the reworked words activity and tab bar. The tab's navigation history and its descriptor are now reached under different names, the activity reaches dictionaries through a different member, and the current product is meant to come from the application rather than from a copy held by the activity. This screen needs to follow that model so it compiles again. Folder browsing, Back, breadcrumbs, article links across tabs and setting up the verb and grammar tabs must keep behaving exactly as they do today.

This fragment reaches into its collaborators in many places. The data source, list view, path stack and breadcrumb queue all come from tabs.selectedTab.history. The dictionary id of the selected tab comes from tabs.selectedTab.descriptor. Every dictionary is fetched with activity.dictionaryController.getDictionary. The product comes from activity.product, which is used for the language-match check, for the default dictionary id, and for the primary and extra dictionary ids. After the surrounding rework these members go by other names or are no longer the intended source, so the fragment stops compiling.

The fix is a rename that keeps behaviour the same. The selected tab's navigation object is read as state, and its descriptor as tabData. Dictionaries are fetched through activity.engine.getDictionary. The product comes from LaunchApplication.getCurrentProduct(), which this file already calls when it asks BrandSpecs for the default dictionary. Tabs are still built with new TabDescriptor and new NavigationHistory and passed to TabBar.addTab, so only the field names on the selected tab change. The calls made on those objects keep their names: enqueue, dequeue, setPath, pushPath, popPath, hasPath, clear, queue, dataSource and listView. That keeps the path handling in onResult, onKeyDown and the folder click identical.

I could keep a local product field in the fragment, or cache the product once in onActivityCreated. I prefer calling LaunchApplication.getCurrentProduct() at each use. It matches how the code already reads the product for getDefaultDictionaryId, and it avoids a second copy that could go stale if the product changes. The calls are cheap accessors, so repeating them in the tab setup branch is fine.

One point needs care. getDefaultDictionaryId used to receive activity.product and the current product as two separate arguments. Now it gets the current product twice. That is only the same behaviour if the activity's product always was the current product. I believe it was, but I want to check what BrandSpecs does with each argument before I rely on it. Nothing else changes in meaning. The breadcrumb loop still walks the queue newest first and leaves the separator off the last entry. The tab switch in onResult still fires only when the link's dictionaryId differs from the selected tab's. openFirstPage still checks item 0 only when a dialog is open.

Other code may still use the old names: the base WordsFragment, VerbTabSelectedListener, VerbTabFindCallable, and any other words fragments that read tab history or the activity's dictionary controller. These probably need the same renames, and I'll search the project for the remaining uses of history, descriptor, dictionaryController and activity.product. I also need to confirm that activity.engine returns the same kind of dictionary objects, so that select(-1), withPath and root still apply.

A test should cover the user-facing paths. Opening a folder should show its contents, fill in the breadcrumbs in root-first order, and open the first page on tablets when entry 0 is not a folder. Back should return to the parent and restore the saved scroll state. A link into the other dictionary should switch tabs, replay the absolute path from the root, and end on the right word. At start-up, the grammar tab should appear only when the product has extra dictionary ids. A product with a default dictionary id should get a single tab built from that dictionary.